Two behaviours that riders rely on are not covered by any test. A driver's reviews list, whether on the driver profile or on the full reviews page, should load the next page when the rider scrolls to the bottom; otherwise older reviews are never seen. Also, when a rider applies a valid promo code on the ride summary and then tries a code that is refused (for example an expired one), the earlier discount should be withdrawn. The total, the promo section and the amount sent to the wallet should all go back to the undiscounted fare. Both should be pinned so they cannot quietly regress.

The trip-jobs tests already open the driver profile and the rate-review page. The helper `firstReview` waits until the `recyclerViewRateReview` adapter has at least one item and then reads the first row's review text. Nothing goes past that first page, so the "load more on scroll" path on both screens is never exercised. Similarly, the promo tests probably check applying a code, but nothing checks what happens to a discount that is already applied when a second code is refused. The risk there is that the screen keeps showing or charging the old discount while the error message is displayed.

For reviews, I'll seed enough extra data to guarantee a second page. I take the user with mobile 17123456 as reviewer and append twelve ratings of 4.0 to driver 104 under the store lock, so the rest of the app sees a consistent list. Then I open `DriverProfileFragment` and `DriverRateReviewFragment` for "104" and assert that after scrolling, each holds as many reviews as `driver.ratings.size`. This assumes one scroll past the first page brings in the rest. If the page size is small enough that three pages are needed, the assertion would have to change, so I should check the page size the screens request.

Scrolling needs care under Robolectric. An unmeasured RecyclerView has zero size, so `scrollBy` does nothing and no scroll listener fires. The new helper, `reviewsAfterScrollingToTheEnd`, first waits for the first page through `firstReview` and records the item count. It then measures and lays the list out at 1080 by 300 pixels, which is short enough that the loaded rows overflow. It scrolls by a large offset, as a finger flinging to the end would, and idles with `AppDriver.idleUntil` until the count grows. I prefer this to calling the fragment's load-more method directly, because the point is that the scroll listener triggers the load. Calling internals would pass even if the listener were missing.

For the promo case, a new customer (17440015, distinct from the reviews test's 17440016 so state does not cross) opens offered rides for one seat and picks the first driver. On the summary, applying WELCOME10 should show "Nu. 225.0". Applying EXPIRED5 should surface "This promo code has expired". After that, the total must read "Nu. 250.0" and `groupPromocode` must be GONE. The check that matters most follows: pressing continue must start the payment activity with `WalletAmount` equal to 250.0. A screen that only fixes the label but still sends the discounted amount would otherwise slip through.

The edge cases I'm covering are the refused code arriving after a successful one, and the list being loaded through both hosts of the reviews page. No production code needs to change for the tests themselves. If either test fails, the fix belongs in the summary's promo handling or the reviews scroll listener, and that still needs a look.